In LcnScanStep's scan handling, every check of the wizard profile casts the controller's data to WizardModel before calling getProfile(). The cast is repeated three times, adds noise, and hides the intent of the visibility and filtering conditions. The wanted outcome is that these conditions read the profile directly and behave exactly as before.

Right now the code decides whether to reset visibility, and how to filter services, by reading the profile from this.getController().getData(). Each of the three conditions wraps that data in an explicit (WizardModel) cast. The class extends WizardPanel<WizardModel>, so the controller's data is probably already typed as WizardModel, which would make the cast redundant. I still need to confirm that getController().getData() returns WizardModel through the generics. If it returns a raw or wider type, dropping the cast will not compile, and I would have to adjust the controller's typing instead.

This is cleanup only. I am dropping the casts and keeping the logic the same. The reset still happens when the device is connected or the profile is BASIC. PRO filters with true only while connected, BASIC filters with false, and a disconnected PRO is not filtered. The existing tests, or a simple compile plus a run of the connected PRO, disconnected PRO and BASIC paths, should confirm the behaviour is unchanged.